The size-modifier holder covers heightIn, fillMaxWidth, size and the other common Compose size modifiers. It has no entry for a default minimum size or for a width range. Code that reaches these through the holder, with the usual default mask for optional arguments, has nothing to call, so those layouts cannot set a minimum width or height or clamp their width. Both operations should be available in the same shape as heightIn. Either bound should be left unspecified when its default bit is set.

SizeModifiers is a holder of static functions. Each one unwraps the incoming Modifier with real, applies the Compose modifier and wraps the result back into th4 with of. heightIn already takes a compiled default mask: if bit 1 is set, min becomes Dp.Unspecified, and if bit 2 is set, max does. Otherwise the float arguments become dp. The holder imports neither defaultMinSize nor widthIn, and has no entries for them, so callers that need either have no entry point.

I am adding two functions that mirror heightIn exactly. minimumSize takes modifier, minWidth, minHeight and defaults, and forwards to defaultMinSize. widthRange takes modifier, min, max and defaults, and forwards to widthIn. The names are what callers are presumably wired to, so they need to match what those call sites use; I still want to check that. I am copying the mask handling from heightIn rather than inventing something new. This keeps the same caller convention: bit 1 for the first bound and bit 2 for the second. When a bit is clear, the float is used as dp as-is. A mask with both bits set makes the call a no-op constraint, which is what Compose does when both defaults are used. Two new imports are needed.

Other pieces are arriving alongside this, a background holder and padding insets, so the surrounding layout code probably calls these together. I should confirm that the calling code passes defaults with the same bit meaning. A test should check four cases for each function: mask 0 passes both values through, mask 1 leaves only the first bound unspecified, mask 2 leaves only the second, and mask 3 leaves both. It should also check that the result comes back wrapped as th4.